The list's key handling in ItemList.handleKeys tests its bitmasks against loose names (keyDown, keyUp, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight). These names say nothing about where the key bits are defined or what owns them. The handler should use the canvas's own key-bit definitions, so that navigation, value changes and confirm/back map to the same bits the input side reports, and stay readable.

handleKeys takes two bitmasks. It uses moveKeys to move the selection down or up, returning 6 and possibly setting extra bits such as 8 when topIndex scrolls. Left and right call previous() or next() on the selected item only when isEnabled() holds, returning 66 or 34, and 0 when the item is disabled. From actionKeys, fire or left soft key returns 16 and right soft key returns 1. The trouble is the masks: names like keyDown and keySoftRight are probably fields or imports with no obvious owner. MainCanvas is the class that produces these bitmasks, so I'll qualify each test with its KEY_* constant: KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That ties the list to a single definition instead of a copy that could drift.

Everything else stays the same: the order of the checks (down before up before left and right before action keys), the wrap-around logic and the return codes. Since no other file changes, the MainCanvas constants presumably already exist. I still need to check that their values match whatever the old names resolved to. A test should feed each single-bit mask and pin down the results: 6 for down/up, 66/34 for enabled left/right, 0 for a disabled item, 16 for fire or left soft, and 1 for right soft.